The team symbol list adapter reaches into its data-binding object through members whose names carry no meaning: `k_2` for the row's root view, `i()` for flushing pending bindings, and a helper, `j.d.b.a.a.I`, that takes a leftover message string. That makes the adapter hard to read and fragile. The team adapters are being moved onto the standard data-binding API, and this adapter should follow. It should behave exactly as it does now: the same layout, one click listener per row, and the view model bound once.

Right now `SymbolViewHolder` passes `teamSymbolBinding.k_2` to the ViewHolder constructor, and that same field also receives the `SymbolItemClickListener`. In bind, the adapter sets the symbol at index `i` and then calls `binding.i()`. The comment there names `i()` as well. The view holder is created through `j.d.b.a.a.I(viewGroup, R.layout.item_symbol_list, viewGroup, false, "...")`. What that helper does is unclear from its name. The trailing string reads like a null-check message for a `DataBindingUtil.inflate` call. None of these names says what it does.

I want the standard calls: `getRoot()` for the root view, `executePendingBindings()` to flush after `setTeamSymbol`, and `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`. The other team adapters, `TeamApplicantAdapter` and `TeamMemberAdapter2`, are getting the same rewrite, so keeping the helper here would leave this file as the odd one out. I drop the message string because the plain inflate call does not take one. I also update the bind comment so it names `executePendingBindings()`.

The logic does not change. The symbol is still set before the flush, so the flush picks up the new item. The listener is still attached once in create rather than on each bind, and it still reads the position at click time. `setTeam(this.viewModel)` still runs once per holder. The null-parent branch keeps its `throw null`. I should check whether anything else in the project still uses `k_2`, `i()` or the helper on `TeamSymbolBinding`. A test should confirm three things: a row inflates from `item_symbol_list`, it shows the symbol at its position after binding, and a tap on the root reaches the click listener with the current adapter position.